The home screen of HomeFragment has an action entry, a text label and an icon, that the fragment never binds. Because of this, the fragment cannot show a label for the entry or update and react to it. The entry should be wired up like the other home widgets, so that it can display current content and respond to taps.

In its view setup, HomeFragment binds each home widget by id. Examples are shareMoneyText from tvDaySettlement, standMoneyText from tvDayRewardBonus, and the grTradeAmt group. The news icon gets a click listener that navigates to the notification list. The layout's action label and icon, tv_home_action and iv_home_action, get no such binding, so later code has nothing to set text on or attach a listener to. I'll add the actionText and actionIcon fields and look them up next to the other findViewById calls. I'll keep the explicit casts so the new lines match the surrounding style.

Other things need to change with this. The fields must be declared, and both ids must exist in the home layout. If the layout lacks either view, findViewById returns null and the first use will crash, so I need to check that. Whatever fills these views, probably a presenter callback, still needs to be confirmed. A test should open the home fragment and check that both views are found and that the label shows the expected text.